The audio player screen's layout now has dedicated play/pause, shuffle and queue controls, but the player's view model gives them nothing to bind to. The play/pause icon should follow the playing state, and tapping these controls should act on playback, shuffle and the queue.

AudioPlayerViewModel already exposes derived drawable resources by mapping state: the avatar, cover and badge images. It also has two nullable click lambdas. onPrimaryButtonClick posts a ConsumableEvent(true) to showQueueEvent, and onSecondaryButtonClick calls mediaControllerManager.skipToNext(). Nothing covers play/pause, shuffle or a standalone queue control. The binding now clears a tag on a playButtonIcon view, so the layout probably binds that icon to the view model. I'll follow the existing pattern. playPauseIcon maps isPlaying to exo_icon_pause when playing and exo_icon_play otherwise. queueIcon maps isInQueue, for now always to ic_play_in_queue.

Play/pause and shuffle become plain lambdas that forward to togglePlayback and toggleShuffle, so layout expressions can call them directly. Queue opening gets an ordinary onQueueClick function that posts the same event as the primary button. I'm keeping it separate from the nullable primary-button lambda so the primary button can change later without affecting this control. The binding's skip-back path calls getPreviousButtonAction, which still needs a look to confirm the view model provides it. Tests should check three things: playPauseIcon switches with isPlaying, onQueueClick emits a consumable event, and onPlayPause passes its boolean through to togglePlayback unchanged.